The "Me" screen still records screen views and events (history and favorites visits) through the older EventTracker helper, and so do the category tabs and the search suggestion click handlers. Screen and event tracking should go through one app-wide tracking utility, taking the same category/action/label arguments. Keeping analytics in one place makes tracking simpler to maintain, and none of the existing screen or event names should be lost.

Right now MeFragment's onClick does two kinds of reporting when historyText or favoritesText is tapped. It reports to the analytics package with Analytics.reportEvent("mine", ...). It also calls EventTracker.sendScreen and EventTracker.sendEvent for "history_screen"/"his_details" and "favorite_screen"/"fav_details". I want those EventTracker calls to go to the new util-level Analytics class, using trackScreen and trackEvent with the same names and arguments.

There is a naming clash. The file already imports com.baidu.dutube.analytics.Analytics and uses it unqualified for reportEvent. So I fully qualify com.baidu.dutube.util.Analytics at each call and do not add an import. Renaming either class would touch much more code. Once no calls are left, the EventTracker import goes.

The same swap is needed in MainViewHandler and in the four search click listeners. Those listeners used EventTracker.reportEvent with a null label, and trackEvent handles a null label. Whether EventTracker has any remaining callers still needs a look.

Event order stays the same: "mine" reporting first, then the screen, then the bus post and event, with history posting before its event and favorites after. A test should check that tapping history or favorites still posts HistoryOpenEvent or FavoritesOpenEvent, and still records the expected screen and event names.